In the test host, following the next activity an app starts treats implicit intents differently from explicit ones. When one resolves, the activity that launched it is never paused, stopped or destroyed. When it does not resolve, it is dropped with only a console line, so the host may report that nothing was started. Every started activity should get the same lifecycle treatment, with only the host's own permission requests passed over.

Follow takes intents from getNextStartedActivity in a loop. It skips permission requests, which the host answers itself, probably in Idle. Any other intent without a component is resolved through the package manager and, if that works, goes straight to Start. That early return skips the block that pauses and stops the current activity, and destroys it when it is finishing. An implicit intent that does not resolve only prints "no activity here for" and the loop moves on, so an intent the app really sent can disappear. The lifecycle handling is also nested under a compound condition that is harder to read than it needs to be.

I want Follow to drain only ACTION_REQUEST_PERMISSIONS intents and then handle whatever remains the same way. If current is finishing it is paused, stopped and destroyed, even when nothing new was started. Otherwise it is paused and stopped only if there is a next intent, which then goes to Start. This removes the package-manager resolution and the ResolveInfo import. I still need to check that Start copes with an intent that has no component. Tests should cover several queued permission requests followed by a real intent, and a finishing activity with nothing after it being destroyed. They should also check that an implicit intent is no longer dropped, and that the activity which launched it is paused and stopped first.